Every audio screen builds its own copy of the filter for the cache service's status-change, download and deletion broadcasts. The copies are identical today but can easily drift apart. The screens should all get that filter from one place owned by the cache service, so adding an action reaches every screen.

Today each audio activity builds the filter by hand before it registers its AudioCacheServiceReceiver. That includes Audio474431, Audio474970, Audio475022, Audio491097, Audio474897, Audio491176, Audio491152, Audio475019 and the playlist screen. Each builds an IntentFilter on the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under the same broadcast prefix, and adds the default category as a literal string. Some screens register through broadcastManager, some through localBroadcastManager or localBroadcast. Those stay as they are. Only the filter moves.

I'll put a static builder on AudioCacheService, next to where the broadcasts are defined, and have every screen call it. I'll use Intent.CATEGORY_DEFAULT instead of the string literal. A shared constant of type IntentFilter would be a worse fit, because the filter is mutable. Returning a fresh one for each call keeps registrations independent. The service probably already holds these action strings as constants somewhere, and those still need a look so that I can reuse them. A test should check that the filter matches all six actions and has the default category.